The generated view binding classes, such as the one for the loading layout, spell out every widget type by its fully qualified name: in field declarations, constructor parameters, `getRoot()` and `bind()`. This makes the output long and hard to read or review. The generated classes should read like hand-written Java: each widget type is imported once and referred to by its simple name. Behaviour should not change.

At present `LoadingBinding` writes `android.widget.LinearLayout` in every spot. That includes the three fields `root`, `container` and `loadingView`, the constructor parameters, the return type of `getRoot()`, the locals in `bind()`, and the cast of `view`. The only imports are `LayoutInflater`, `View`, `ViewGroup` and `R`. The cause is likely the generator itself, which emits each view's full class name inline and never collects imports. So the fix belongs there, not in a hand edit of this one file. The sibling bindings (`FragmentBinding`, `CatchUpContentBinding`, `ProfileBinding`) show the same pattern and need to be regenerated the same way.

The approach is to gather the distinct widget types each binding uses and emit one import for each, right after the fixed android.view imports. Then use the simple name everywhere. Nested binding types such as `LoadingBinding` already live in the same package and need no import. An edge case needs a look: two referenced types could share a simple name but sit in different packages, or a type could clash with a name already imported. In that case the generator should probably fall back to the fully qualified name for that type.

A test should check three things:
- the imports come out in a stable order with no duplicates, which matters when `LinearLayout` appears ten times;
- the output compiles;
- the field and method signatures keep the same types.